Preference reads across the app go through SharedPrefUtils helpers with an unclear "2" suffix (getString2, getBoolean2). The wanted outcome is to read stored values such as storeId, userId, token and storeType through plainly named accessors, so call sites read clearly and stay consistent.

Today the login screen, the main activity, the order and web fragments, and the tests all read stored preferences through SharedPrefUtils.getString2 and getBoolean2. In LoginActivity, when the returned vo has an empty store mobile, the code reads storeId and userId that way and builds the bind-phone URL for MyWebViewActivity. The suffix says nothing about how these reads differ, and readers have to guess whether some other variant should be used instead. I want every call site on one plainly named accessor: getString and getBoolean.

This is a rename only. Call sites keep their keys and their null handling: the tests still expect null for token and userId after logout. I rename every caller in one pass instead of keeping an alias for the old names. Before I settle the names, I need to confirm that SharedPrefUtils has no existing getString or getBoolean with different semantics that the rename could clash with. The tests change along with the code. They should keep pinning down the stored values after login: storeMobile, storeId, userId and a 32-character token. They should also check that token and userId are cleared after logout or a token error.